The helper that runs a block and routes any exception to an optional error handler has a meaningless name, and so do its parameters. Call sites such as the timer task and the web message callback read as opaque calls. The helper should get a self-describing name so readers can tell at the call site that the work is guarded.

Right now ScheduledTask.run wraps its target in a_2 and calls the static com.microsoft.clarity.m.f.a with null for the error handler and for the C argument, passing 14 as the last one. That helper invokes the block, catches any Exception and hands it to the second argument only when that argument is non-null, so no Exception from the block escapes. The name f.a says none of this. I am renaming the class to ErrorGuard and the method to run, and naming the parameters block and onError. The body stays as it is, so behaviour stays the same, including the swallowing of exceptions when no handler is given.

Every caller has to move with the rename. That covers this timer task and WebMessageForwarder.onMessage, which passes G as its handler and 10 as the last argument. The Javadoc on C also refers to f.a and needs updating. I will import ErrorGuard rather than keep the fully qualified call. Because of the rename, I still need to search the project for any other reference to f.a. A test should check two things: that a throwing block never propagates out of ScheduledTask.run, and that when a handler is present it receives the exception.